When I load more items in the favourites list, open one and come back, the list gets the already-loaded page appended again. Returning to the screen should restart the list from the first page, without duplicate entries. Loading more should then still bring the list back to its full length. The same should hold for the collection screen.

Right now `onResume` in WDShCActivity, and the same code in CollectionActivity, calls `getData(url + page)` with whatever `page` holds. After a load-more, `page` has moved past the first page. So coming back from a detail screen fetches that later page again and appends it to the items already there. The fix is to set `page` back to 1 before the reload in both activities. That differs from what the comments claim, that the screen reloads the current page each time it is shown. I am not dropping the fetch on resume; I only make it start from the beginning.

For the test, the identity test scrolls to the end inline, and the home test has its own private `scrollToEnd`. I'll move that helper into AppRun and have both tests call it. It returns the item count with header and footer views excluded, not a hard-coded minus two. The identity test should pin down the return trip: after back, the list shows 10 items, and scrolling to the end gives 11 again, not duplicates.